The prepare tests can open the level list. They cannot yet get a signed-in student into the exercise pager of the seeded lesson: level 1, unit 1, lesson 1. The exercise card stays locked until the video and word steps are finished. Without a shared way past that lock, every exercise-type test has to repeat the whole walk through the screens, or cannot reach the exercises at all.

PrepareTest already has openLevels. It signs in through the API, saves the user in LocalUserInfo and opens LevelListActivity. The new exercise tests need one more layer. They have to reach the pager from inside the lesson guide, and the exercise step unlocks only after steps 1 and 2 are done. I could play through the video and word screens in each test, but that is slow. It would also tie every exercise test to those screens, which other tests already cover. So I mark the steps finished directly. I use LessonStepStatusUtil for step 1 and step 2, init it with the levels activity and lesson 1/1/1, and call trySaveFinishedStatus. This is the same path the app uses, so the guide should read the steps back as done.

After that, the helper clicks tv_u1_true, taps "Lesson 1 Fruits" and then cardview_exe. It settles after each step and returns the current activity. Saving before the guide opens matters, because the guide probably reads the status when it is created. The login stays on "13800000001"/"123456", so the helper depends on the seeded server. The tests should pin down that ex_pager is reached and that each exercise type then scores on it.